Several test classes each build saved projects and clips by hand. The DAO test, the play-video activity test and the choose-style activity test all repeat the same setup: create a dated project, attach clips of given lengths, generate their timeline frames, and sometimes register the clip files with the test media player and make the project current. The copies have already started to drift, and a change to how an import builds a project would have to be made in each one. I want one shared way for tests to start from a saved project, so they all build it the way the app does.

Right now VideoProjectDaoTest has its own saveProject, which creates a VideoProject with today's date, gives it the project DAO and calls create. It also has a private addClip. That method builds a VideoClip of type TYPE_VIDEO_CLIP with a file, order and duration, creates it, refreshes the project and calls VideoClipManager.generateVideoFrames. PlayVideoActivityTest and ChooseStyleActivityTest carry near copies of this. They also create a real file under the app's files directory, register it with ShadowMediaPlayer as a video of that length, recount duration and frames, and set the project as current in EditorSession.

I'm pulling this into a shared TestProjects helper in the db test package. save(helper) creates the bare project. addClip(helper, project, file, order, duration) creates a clip and returns it. current(app, durations...) builds a project with one clip per duration, recounts it and makes it current. The DAO test keeps its own saveProject only for the title update, and it now calls TestProjects.save and TestProjects.addClip. That lets it drop the VideoClipManager and Date imports. I'm not putting the media-player registration into addClip. The DAO test uses plain paths like /clips/a.mp4 that don't exist as files, and it doesn't need the player, so that step lives only in current().

The generated file names become clip0.mp4, clip1.mp4 and so on, instead of first.mp4 or clip.mp4. The activity tests should only care about lengths, but I still need to check that none of them asserts on a file name. Any other tests with similar copies still need a look. The existing assertions should hold unchanged: the DAO test reading back, copying and deleting a two-clip project, and the activity tests playing and seeking. Those assertions are what pin the refactor down.